The launch login guide still reads the guide type and login style through the old BootSettingsManager.getSettings() accessors. Other screens now read settings fetched from the backend boot-settings endpoint. The guide needs to follow the backend too, so that guide type and login style configured there actually take effect.

Today LaunchLoginGuide.show starts from IAAP. It switches to RED_PACKET when getSettings().getGuideType() equals 1. A non-empty login-guide style from getSettings().getLoginGuide().getStyle() then overrides that choice, and an unknown style string falls back to IAAP. HomeActivity and the detail screens now read BootSettingsManager.setting: tabConfig, appType, guideSettings and appConfig. That setting is filled from the cached boot settings and then from the backend reply. The guide still goes through the older accessor, so it can disagree with the rest of the app.

I'm moving both reads onto the same source. The guide type comes from setting.guideSettings.guideType and the style from setting.appConfig.launchLoginStyle. The selection logic stays exactly as it is: the ==1 check, the isNotEmpty override and the unknown-style fallback. An empty style must still leave the guide-type choice in force. A test should check three cases: guideType 1 with an empty style gives RED_PACKET, a known style overrides it, and an unrecognised style yields IAAP. Whether the old getSettings() path can be dropped once nothing calls it still needs a look across the project.